The image banner misbehaves when the home screen loads or refreshes its data more than once. If the banner gets an empty image list, a later initIndicatorView call crashes instead of quietly doing nothing. Setting it up again stacks extra auto-advance timers and page listeners, so pages can jump faster or twice. Pages the pager leaves behind are never dropped, so the pager keeps collecting children. Once hidden, the banner probably stays hidden even when real images arrive. The banner should survive repeated setup calls and empty data cleanly.

In initIndicatorView the first step is to read mImgPaths.size(). That field is only set further down in initImgData, after an early check. So when the caller passes an empty list, the field is probably still null and the call throws. The class comment also promises that each step throws if the earlier one was skipped, which is not how callers use it on refresh. I will treat a null mImgPaths the same as a single image: clear ll_imgBanner and return. I will also rewrite the comment to say that only initImgData enforces its order, and that initIndicatorView does nothing while there are no images. The early-return branch in initImgData probably hides the view, so initImgData now sets the view back to VISIBLE once it accepts data. Otherwise one empty load would keep the banner hidden for good. That branch still needs a look.

Repeated setup is the second cause. Each initIndicatorView call with more than one image builds a new MyHandler and posts HANDLER_WHAT, but the old handler's pending message is never cancelled, so the timers pile up. I call the existing clearMsg before making the new handler, which should drop the old pending message. initPageChangeListener only ever adds a listener. Rather than keep a reference to remove it later, I call vp_imgBanner.clearOnPageChangeListeners(). That is simpler, and the banner owns this pager, though I should confirm nothing else adds a listener to it.

The adapter's destroyItem is empty, so every page the pager instantiates stays in the container. It should remove the object view from the container, as PagerAdapter expects. A test should pin this down: after the home screen has been used, the pager should hold exactly three children, the shown page and its two neighbours.